The documentation endpoint under /soa/api-docs does not serve the resolved service model as usable JSON. Requesting it should return the application description with its resolved classes, methods, parameters and field names, and type names as readable strings, so that clients can consume the docs.

When Jackson serializes the resolved model, ResolvedMethod exposes getMethod(), which returns a java.lang.reflect.Method, and getRelatedType(), a LinkedHashSet of java.lang.reflect.Type. Jackson tries to walk these reflection objects as beans, which probably fails or produces a huge, recursive tree. ResolvedField has the same problem with getField() and getFieldType(), and ResolvedClass with getType(). In ResolvedMethod I put @JsonIgnore on getMethod, since the raw Method adds nothing a client needs. For relatedType I keep the data but render each element through ToStringSerializer with contentUsing, so every element becomes its type name, for example the full generic signature. Writing a custom serializer would be heavier than toString, which already gives readable names.

DefaultController also needs @Controller so that Spring maps its endpoint at all. A MockMvc test should start the example application and wait for the api listings to fill. It should then check the pool name, host IP and pid, plus the method and parameter descriptions. It should also check the full generic return type string and a nested field name such as friends.